The request code for the SMS sent-result broadcast in the gateway health alerts is named as if it were for a reply. That misleads anyone reading or extending the alert-sending path. The name should say what the code is really used for, and behaviour must not change.

In GatewayHealthAlerts, the constant REPLY_REQUEST (value 637) is used only as the request code for the PendingIntent.getBroadcast call. That call builds the sentResult intent handed to SmsManager, carrying ATTEMPT, REVISION and EXTRA_EVENTS. Nothing in that path is a reply, so the name points readers at the wrong concept. It could also tempt someone to reuse 637 for a real reply-handling intent, and with FLAG_UPDATE_CURRENT the extras of the two would then collide. I am renaming it to SENT_RESULT_REQUEST and keeping the value 637, so the PendingIntent identity and any intent already pending stay exactly as they are.

I am not changing the number or the flags. Nothing outside GatewayHealthAlerts can refer to REPLY_REQUEST, since it is private, so no other file needs an update. A test needs little beyond compiling. If one exists, it should confirm the sent-result broadcast still uses request code 637 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.